The downloads screen's second tab still shows the old WelroLixFragment instead of the locally downloaded packs. Users opening the download manager should see their local packs in that tab, alongside local items, DIY, stickers and ZalleRio content, so every downloaded category can be browsed in one place.

DownloadManagerFragment builds its pager list in a fixed order. First comes a LocalItemsFragment with bundle2 as its arguments. Then comes a WelroLixFragment from app.charge.manager, then LocalDiyFragment, the sticker fragment and LocalZalleRioFragment. The second slot is meant for downloaded packs, but it holds a fragment from an unrelated package. So that tab does not list local packs the way its neighbours list their local content. I'll swap in a pack-specific fragment, LocalPackFragment from the pack package, and keep its place in the list. That way tab indices, titles and any code that picks a tab by position stay in line. I'll also drop the now-unused WelroLix import.

Other things still need a look. LocalPackFragment has to exist and be built without arguments, as it is here. Tab titles or icons defined elsewhere probably still label this slot, and they should still match. A test should check that the fragment at index 1 is a LocalPackFragment and that the list still holds five fragments in the same order.